The add-apps screen tests only check that clones are hidden by handing the adapter a list of cloned package names. Nothing shows that a package really cloned on the device stays out of the installer's list. The end-to-end installer test should clone one of the device's apps through the normal flow and confirm it does not appear, while the grouped Social, Games and Others layout stays as expected. Each adapter unit test should cover a single grouping rule. Waits in the suite also need more room, because real cloning work takes longer than the current polling allows.

The end-to-end test in AddAppsTest seeds the package manager with WhatsApp, Clash, Notes, an "Arcade" app flagged FLAG_IS_GAME and Play services. It loads the device apps and opens the installer. It then checks the labels Social, WhatsApp, Games, Clash, Others, Arcade, Notes, and that the entry at index 5 is an AppGame. Clone exclusion is covered only in groupingLeavesOutClonesAndPutsGamesFirstAmongOthers. That test builds an AppInstallerAdapter with "cloned" passed straight into the constructor. So the suite never shows that a clone made through the app's own path reaches the adapter's exclusion list.

I want the end-to-end test to do the real thing. I'll add a "com.example.cloned" app, load the device apps, take its entry from AppLoader.getInstance().getAppMap() and clone it, then open the installer. The expected labels become Social, WhatsApp, Games, Clash, Others, Notes. "Cloned" must be missing, and Play services stays out as before. I'll drop Arcade from this test. The game-first ordering among uncategorised apps is already pinned by the adapter unit test, and keeping Arcade here would mix two concerns in one assertion. Cloning goes through the engine on background threads, so the test relies on waitUntil. Its budget of 500 polls of 10 ms each is tight for that work, so I'll raise it to 1500. Because the loop returns as soon as the condition holds, passing tests don't get slower.

The unit test then no longer needs to test clone exclusion. I'll pass an empty cloned list, remove the "cloned" entry, and rename it groupingPutsGamesFirstWithoutHeadersWhenNothingIsRecommended. It checks that with no recommended apps the adapter emits no headers, puts the FLAG_IS_GAME app "o2" ahead of "o1", and tags it AppGame. I'll also drop its second setApps block with Social and Games headers. The end-to-end test already asserts the Social, Games and Others headered layout. The AppRecommendSocial category check is worth keeping somewhere, so I'll probably make sure another test still covers it.

Edge cases: the clone step has to finish before startInstaller reads the cloned list, or the test may pass or fail by timing. That is also why the longer wait matters. The self ResolveInfo is still registered, so the app's own package keeps being excluded. I should check that the clone helper finishes its work before returning, and that clones left from this test don't leak into other tests. The engine and process-tracking changes elsewhere might otherwise show up there.